In the match detail list, a match row with an empty or blank result can still show the result text of another match. This happens because rows are reused while scrolling. A match with no result should show an empty result label, so the list never shows a result that belongs to a different match.

The binding code checks whether StringsKt.trim(model.getResult()) is non-empty. If it is, the code writes a win, tie/draw or loss message into binding.f. If it is empty, nothing happens to binding.f. A recycled holder therefore keeps whatever the last bound match put there, and the comment above the check says as much. The fix is an else branch that sets binding.f's text to an empty string, plus a rewritten comment to match.

The colour is a separate question. It probably changes along with the text in the win/loss branches, and the old comment mentions colour. I am only clearing the text, so the new comment should not claim more than that. The separator on the last row still is never shown again once hidden, which is a related recycling issue I am leaving for now. A test should bind a match that has a result, then rebind the same holder with a blank or whitespace-only result, and assert that binding.f is empty.